The shake-to-toggle night mode code in the ranking screen stores the magnitude of the accelerometer change in a variable named `seb`. Its comment also says "seb". That name tells a reader nothing about what it holds. It should carry a descriptive name so the threshold check reads clearly, and the behaviour should stay exactly as it is.

In the sensor callback of PaihangActivity, I take the deltas between the current and last x, y and z readings. I store the new readings as the last ones and compute the Euclidean length of the change vector into `seb`. If that reaches 8 and `Common.isLockyaoyiyao` is not set, I take the lock and flip `Common.isYejian`. The comment notes that the lock is released 2000 ms later. Nothing here is broken. The only problem is that `seb` is an opaque name, and the explanatory comment repeats it.

I'm renaming it to `speed`, which matches how the value is used: the size of the change between readings. I'm updating the comment to match. The condition, the threshold of 8, the lock handling and the toggle stay identical. The same sensor code in PinglunActivity uses `seb` too, so it gets the same rename for consistency. The same cleanup of vague locals elsewhere is probably worth doing together. Since nothing changes in behaviour, the one thing to check is that the build compiles. A shake test should still toggle night mode only once per lock period.